Several factories and parameter holders are still typed against the general ServiceLocator, even though the consumers they build only need the toggle configuration lookup. StateFactory5, which builds AccountRequisitesDelegateModel.Params, is one of them. These dependencies should be typed as the toggle-config use case instead of the whole locator. Then the real dependency is explicit in the signatures, and the DI graph supplies the narrower type consistently across the loan and requisites screens.

Right now StateFactory5.createState takes a ServiceLocator as its fourth argument and passes it into AccountRequisitesDelegateModel.Params. get() casts whatever dispatcherProvider yields to ServiceLocator. The cast is positional, as the comment in get() says, so the declared type here has to match what Params expects and what the provider actually supplies. If I narrow Params to GetToggleConfigUseCase and leave this factory on ServiceLocator, it stops compiling. Worse, it could cast the wrong object at runtime.

The change in this file is the same narrowing. I import GetToggleConfigUseCase, change the createState parameter type, and change the cast in get(). I keep the parameter name serviceLocator and leave the provider field names alone, even though dispatcherProvider and serviceLocator now read oddly. Renaming them would spread churn across many generated-style factories, and the names have no effect on behaviour. The argument order stays the same, so the comment about ordering is still correct. I only update the comment's type name.

This belongs to a wider sweep. UzbLoanInfoViewModelFactory, PaymentOptionsProviderFactory, FlowFactory3 and ScreenComponent11.Params get the same narrowing, and other consumers probably need it too. The constructors of AccountRequisitesDelegateModel.Params and the other built types also need a look, along with the module that binds the provider. That module has to bind GetToggleConfigUseCase; otherwise the ClassCastException in get() is what shows up. A test should build the factory with a stub GetToggleConfigUseCase and check that get() passes it through to Params at the fourth position.